The create-event tests check the step flows but not that the basic-game and plan tiles on the Define and BasicData screens actually open their screens. A broken tile could go unnoticed. A test is wanted confirming each tile opens the right screen, including the BasicGame screen for a best-of plan.

CreateEventTest already walks the tournament flow through helpers such as toTournamentDefine, toBasicGame and toBasicData, and checks the stored scorecard toss. Nothing taps the step tiles themselves. The Define screen's basic_game tile, and the BasicData screen's plan_event and basic_game tiles, are probably wired by click listeners that could break quietly. I add one test that reuses the existing helpers and waits for the fragment each tap should open, rather than asserting on stored JSON, because the job here is navigation.

The test taps Define's basic_game and waits for BasicGameFragment. It then picks the two-point option through toBasicGame, which probably sets up a best-of plan, and goes on to BasicData. On that screen, plan_event should land on BasicGameFragment too, because a best-of plan has no separate plan screen. Last, after returning to BasicData, basic_game should open BasicGameFragment again. Whether toBasicData can be called from BasicGameFragment more than once still needs a check.